The padding fields in PostPictureRadioButton are misleadingly named. They are called padding_20 and padding_30, but they hold the R.dimen.h10 and R.dimen.h20 offsets, so the numbers in the names match neither the values nor the way the fields are used. Anyone reading the setPadding call can't tell which is vertical and which is horizontal. The names should say what each one is for. Behaviour must not change.

Both constructors fill padding_20 from R.dimen.h10 and padding_30 from R.dimen.h20. Later, setPadding passes padding_30 as left and right and padding_20 as top and bottom. So the field named "20" holds h10, the field named "30" holds h20, and neither name says which axis it covers. The numeric suffixes look like leftovers from earlier dimension values. They now mislead anyone who edits the dimens or the padding call. I'll rename them by role: verticalPadding for the h10 value used at top and bottom, and horizontalPadding for the h20 value used at left and right.

I considered naming them after the dimens, h10Padding and h20Padding. I rejected that because it would go stale in the same way the first time someone swaps a dimension, while a role-based name stays true. This is a pure rename. The same resources are read, the argument order in setPadding stays the same, and the checked-state background logic is untouched. Both fields are private, so I don't expect other files to reference them. I need to update every use in both constructors and in the setPadding call. A quick visual or layout check that the button still has h20 left and right and h10 top and bottom padding is enough. No new test logic is needed.